The long-press drag listener still names the concrete `DragTouchHelper` type when it reads the adapter's drag helper. It should refer to that helper only through the shared touch-helper base type that `DragTouchHelper` now derives from. That keeps the drag code consistent with the reworked helper and adapter classes and keeps it building.

Today, on a long press with a non-null view, `LongClickDragListener` casts `owner` to `FlatAdapter` and reads `dragHelper` into a local typed as `DragTouchHelper`. If that local is non-null it starts the drag. A null view skips the drag but the press is still consumed, and a null helper does nothing beyond consuming the event. `DragTouchHelper` is being re-parented onto a new base class in the RecyclerView widget package, which itself extends `ItemTouchHelper`. `FlatAdapter` now also sits on a differently named adapter base. The listener only needs the generic touch-helper behaviour, so I type the local as that base and add its import. The name of that base is unclear, but it is what the adapter layer now uses.

The `dragHelper` field in `FlatAdapter` stays declared as `DragTouchHelper`, so reading it into the base-typed local is a plain widening with no cast. I could leave the concrete type or use `ItemTouchHelper` directly, and both would compile. Going through the shared base matches how `DragTouchHelper` is now built, though. I still need to confirm that whatever method the listener calls on the helper, probably `startDrag`, is reachable through the base type.

A test should pin down three cases:
- A long press with a helper attached starts the drag.
- A null view still returns consumed without dragging.
- A null helper consumes the press and does nothing else.